In OptionsCallback, `TextFieldValue` is imported under the alias `AuthResponse`, so the session value is cast to `State<AuthResponse>` and looks like an authentication response when it is really a text field value. The type's real name should be visible so readers aren't misled.

In the `else` branch of OptionsCallback, the second argument is cast to `State<AuthResponse>`. `AuthResponse` is only an import alias for `androidx.compose.ui.text.input.TextFieldValue`. So what gets cast is a Compose text field state, while the name implies network or login data. Anyone reading the branch, or writing a caller that passes `second`, could reasonably expect an auth object. I'll drop the alias, import `TextFieldValue` directly, and write the cast as `State<TextFieldValue>`. Sibling files have the same kind of misleading aliases (`Mutex as IdGenerator`, `FocusManager as NoteViewModel`, `SoftwareKeyboardController as LoginDialogState`), and those are being cleaned up alongside this one.

The compiled type doesn't change, so runtime behaviour stays the same. I'm leaving the local `currentSession` name alone here, though it arguably misleads too and is worth a look. I still need to check whether `AuthResponse` is used anywhere else in this file, because removing the alias would break any such use. No behavioural test is needed; compiling is the check.